Each test class keeps its own copies of the same small helpers: finding a visible view by its text, clicking and then running the main looper, a pull on the refresh layout, waiting for outstanding HTTP calls, and picking a fragment out of the fragment manager. They differ only in name and detail. Tests also depend on their order, because the app's tap guard remembers the last tap across tests while Robolectric's clock starts again, so a test's first tap can be dropped as a double tap. I want one shared set of helpers in the base class and a first tap that always counts.

Today the tasks test carries a private `byText` that collects views with `findViewsWithText` and returns the first shown one whose text matches exactly, or fails with the root's texts. It also has a `pull(int dy)` that idles the main looper, sends DOWN, two MOVEs and UP to `R.id.refreshLayout` inside `tasks`, then advances 2000 ms. It has a `saved()` that reaches into `OkHttpUtils.CLIENT` by reflection and waits until the dispatcher has no running or queued calls. It has a `text(Activity, int)` reader, and `tasksTab()` walks `getSupportFragmentManager().getFragments()` looking for a `TaskFragment`. The account test has its own `settle()` and `kept()`, and the questions test has its own fragment lookup and a `withText`. Each is the same idea written again with small differences.

There is a real fault behind the duplication too. `ClickUtil` keeps its `lastClickTime` in a static field, which survives from one test to the next, while Robolectric's clock starts again in each test. A test that begins with a tap can land within the guard's window of a tap left over from an earlier test, and that tap is swallowed. The account test worked around it with its own static `clock` that kept pushing the time forward. That works only inside that class, and it hides the cause.

So I am moving the shared pieces into `AppTestBase`: a text finder, a tap that clicks and then idles the main looper, a generic fragment lookup by class, `settle()`, `kept()`, and `pull(View, int)`, which takes the view holding the refresh layout instead of reading a field. The base's `@Before` will also reset `ClickUtil.lastClickTime` to -1000 by reflection, next to `server.reset()`. I reset the guard rather than keep moving a clock forward, because the stale value is the actual cause, and a reset in the base covers every test class at once. The account test's `tap(Activity, int)` then only sets the current time one second past uptime before it calls the shared tap.

In this file that means deleting `pull`, `saved`, `text` and `byText` and their now-unused imports (`SystemClock`, `Fragment`, `MotionEvent`, `ArrayList`). The calls change to `pull(tasks, ±200)` and `settle()`. The sheet button's click followed by an idle becomes a single tap in both places. The tab switch becomes a tap on "任务" followed by a fragment lookup for `TaskFragment`. The comment on why each answer waits moves to the `settle()` call inside `click`. The private `text` helper may be unused here or may now come from the base; I need to check its callers before I drop it. The questions test needs the same treatment, and so does any other test class that still carries its own copies.

One edge case needs care. The shared finder has to keep the exact-match and `isShown()` rules. Otherwise option labels such as "B. 了解客户需求" or the dialog buttons 确定 and 取消 could match a hidden or partial view. The shared pull must still idle before it touches anything, so that a preceding `scrollToPosition` has been laid out, and it must still advance the 2 s wait. The fragment lookup returns null when nothing matches, which the questions test relies on inside `waitFor`.

The existing tests are the check. The task list has to go 10 → 11 on an upward pull and back to 10 on a downward one. The sheet grid has to show 7 children after the tap. The account tests have to pass without the private clock. Above all, each test class should pass on its own and in any order, which shows that the first tap of a test is no longer dropped.